After a successful follow, each screen calls a differently named FollowHelper entry point. The follow card uses onFollowed, the click listener uses follow, and other views use showFollowTips, showFollowTip or showFollowSuccessTip. Because the names differ, it is hard to tell whether every screen gets the same post-follow behaviour, and a change to that behaviour has to be made in several places. I want every place that follows a user to go through one shared post-follow entry point. The follow card should also use the subscribe service under its current type name, SubscribeService, which callers already look up by name.

In this card, a click on follow while not yet subscribed calls subscribeService.isFollowing(pgcUser) and then FollowHelper.onFollowed with the user's name, avatar URL and auth info. The card implements ISubscribeService.SubscribeListener. It gets the service from ModuleContainer.getService(ISubscribeService.class) and registers itself as a listener before any view is looked up. For that reason onResult already guards against null views and a null pgcUser. The listener interface is nested in the same service type, so it has to change along with the card.

The problem is the number of names. The same arguments (context, name, avatarUrl, userAuthInfo) go to onFollowed, follow, showFollowTips, showFollowTip and showFollowSuccessTip from different callers. I will route every caller through a single FollowHelper.onFollowSuccess with that same signature. I won't leave aliases in place, because they keep the duplication alive. The variants may have done slightly different things, and I still need to check each one to make sure the unified method covers what each caller relied on, especially the toast or tip display. The call stays inside the `!subscribed` branch. The unfollow path, which tidies up the related entry point and closes the panel when followDialogEnabled, stays as it is.

For the service, I change the import, the implemented listener interface, the field type, and the class literal passed to ModuleContainer.getService so they all name SubscribeService. The registration order and the null check on the service stay the same. Other call sites have similar renames to check, such as the AccountManager2 package, ShiningViewUtils.applyUserTypeStyle and ViewUtils.addPressAlphaEffect. A test should confirm two things: every follow path invokes onFollowSuccess exactly once with the user's fields, and getService(SubscribeService.class) still returns a service that the card registers with.